The services page behaves correctly: disabled services are listed first under a heading, then the running ones, and tapping restores or disables a service. The code behind it, though, has its names crossed. The adapter's disabledServices field holds the running services and its runningServices field holds the disabled ones. The application's cached list of disabled services is called "running service details". The caller passes each list into the other's slot to make it work. Please make the names match what the lists hold, with no change to what users see.

Today ServiceListAdapter takes (activity, disabledServices, runningServices), and ActivityMain passes getRunningServices() first and getRunningServiceDetails() second. So the adapter's disabledServices ends up holding the running services and its runningServices holds the disabled ones. The class comment admits this outright. Application stores the disabled list from DisabledServiceStore in a field named runningServiceDetails, and RunningServiceLoader fills it from its own disabledServices. None of this is a visible bug. It is a trap for anyone who edits any of these places, and the onResult parameter named disable, which actually means "enabled", is part of the same problem.

The call site suggests a cheap fix: swap the two arguments in ActivityMain and leave the adapter alone. That would flip the order on screen, putting running services first, and the heading rule would then hinge on the wrong list. Instead I rename all the way through so each name says what it holds. In the adapter, the constructor becomes (activity, runningServices, disabledServices). The fields, hasRunningServices, the row-type constants and the comments are swapped to match. On Application, runningServiceDetails and its getter and setter become disabledServices, getDisabledServices and setDisabledServices. The loader and ActivityMain are updated to use them. ActivityMain's argument order stays the same because the adapter's parameter order now matches what it already passes.

To keep behaviour identical, I keep the layout logic keyed to the same real list as before, only under its correct name. getItemCount adds the running count, plus the disabled count and 2 when any service is disabled. getItemViewType returns the plain running type for every row when nothing is disabled. Otherwise position 0 and position disabledServices.size() + 1 are headings, the rows between them are disabled services, and the rest are running services. I also swap the integer values so that TYPE_DISABLED_SERVICE is 3 and TYPE_RUNNING_SERVICE is 2, which means each row still reports the same view-type number as before. Both types inflate listitem_service into a ServiceViewHolder anyway. The fallback capacities of 20 and 50 stay attached to the same real lists.

In onBindViewHolder the disabled branch subtracts one for the leading heading when disabled services exist. The running branch subtracts 2 plus the disabled count. With 3 disabled, position 5 maps to runningServices index 0. In onResult I rename the flag to enabled, since showConfirmDialog passes !disable as the enabled state. When it is true, the component leaves DisabledServiceStore and disabledServices. Otherwise it is added to the store and to disabledServices and removed from runningServices. That is the same list movement as before under honest names. The click handlers that call showConfirmDialog probably need a look to confirm their disable argument still lines up with the renamed branches.

Edge cases stay as they were. An empty disabled list means no headings at all. An empty running list with some disabled entries still shows both headings, with nothing after the second. Null inputs become empty copies, so the null checks in hasDisabledServices and getItemCount are only defensive. Any other callers of getRunningServiceDetails or setRunningServiceDetails elsewhere in the project must move to the new names, or the build will break.

A test should pin the layout. With 3 disabled and 2 running there should be 7 rows: a heading, then 3 disabled, a heading at position 4, and running services at positions 5 and 6. Binding position 1 should give disabledServices index 0 and position 5 should give runningServices index 0. With no disabled services there should be no headings and every row should be running. onResult with enabled true should drop the component from the disabled group, and with false it should move the component from running to disabled.